The dropdown's visual state still uses an old model-layer enum, while the dropdown component itself works with the design system's own state type. Dropdown data, the view logic and parcel restoration should all use that one state type, so nothing has to convert between two enums.

Today the multi-type creator rebuilds dropdown data from a parcel in a fixed order. It reads the size through `DropdownSize.CREATOR`, then the visual state through `DropdownVisualState.CREATOR` from app.model5, then a flag where any nonzero int counts as true. I am switching to the state type from app.ui.mapping. I import it under the alias `DropdownVisualState` so that the references stay readable and the diff stays small. That type probably has no companion `CREATOR` I can call directly, so I read it with `parcelableCreator<DropdownVisualState>()`. It still reads inline, with no class name written before it.

The byte layout has to stay exactly the same. The writer must still write the state directly, not through writeParcelable, and that needs a look elsewhere, as does the renamed `state` field that `DropdownView` now reads. A test should write and read the data for each state (DEFAULT, ERROR, DISABLED) and check that the size, the state and the following flag all come back in the right order.